The bitmap cache is written against single-letter types and methods (`f`, `p`, `a`, `b`) that are hard to read and don't match the named support-library `LruCache` or Volley image-cache API that the surrounding code is moving to. It should build against those named APIs and still charge each entry its pixel byte count.

Right now `BitmapLruCache` extends `android.support.v4.f.f` and implements Volley's `p`. It exposes two overloads named `a`, one returning a `Bitmap` for a URL and one storing a bitmap. Both forward to the base class by casting arguments to `Object`. The size hook is `b(Object)`, which returns `getRowBytes() * getHeight()`. Nobody can tell from these names what they override. `CacheHolder` also types its `imageCache` field as `p`, so it has to switch to `ImageLoader.ImageCache` at the same time. The map fragment and its listeners are being moved to the named Maps types in the same pass.

I'll make the class extend `LruCache<String, Bitmap>` and implement `ImageLoader.ImageCache`, with `getBitmap`/`putBitmap` delegating to `get`/`put`. I'll keep the `@Override` annotations so a signature mismatch fails the build. `sizeOf` must take `(String, Bitmap)` exactly. Otherwise it won't override, the default cost applies, and `maxSize` stops meaning bytes. A test should check that a put bitmap reports its `rowBytes * height` as its size, that exceeding `maxSize` evicts older entries, and that a missing URL returns null.